The supermarket goods-spec request in the shop web view client points at a hard-coded LAN server address. That only works on one developer network. It should go to the same configurable supermarket backend the rest of the app uses, so builds work against whichever server is configured.

Right now ShopWebViewClient builds the goodsId params and fires a GET through HttpRequest with a GoodsSpecCallback. The base URL is a literal private-network address ending in /qtz_sm. The same literal, and in one place a different IP, is scattered across the supermarket screens: order lists, cart, search detail, storage-center lookup, order creation and the H5 index load. These sites disagree with each other, and none of them follow whatever environment the build targets.

I'm routing every one of them through HttpConfig.smHttp() rather than adding a per-class constant, so there is one place to switch servers. Here that means importing HttpConfig and passing smHttp() as the first argument. The relative path "supermarket/goodsAPP/getGoodsSpecifications?" stays unchanged. I should check that smHttp() returns the base with no trailing slash. The web view concatenates "/ppsh_cs/..." onto it, and HttpRequest probably joins base and path itself. A test should confirm that the spec request URL resolves to the configured base plus the unchanged path.